In the product info screen, some local variables have meaningless numbered names. One is `listener2`, the page indicator for the photo pager. Another is `saleStorage1`, an entry from the cart list. These names make the code hard to follow. They should be renamed to say what the objects are, with no change in behavior. The same cleanup is wanted in the similar screens.

The photo pager setup builds a `PageIndicator` called `listener2`. It binds it to `dots_layout2` and `dot2` and registers it as the pager's page change listener. The "2" suggests a second listener that isn't there. In the loop that copies selected quantities from `cartItems` onto `paramStorage`, the inner element is `saleStorage1`. That name reads like a twin of `saleStorage` when it is really the cart item being matched by key. I'll rename these to `photoIndicator` and `cartItem`. They are plain local renames: each stays inside its own method and keeps its type and use. The key comparison and the `setSelectNum` copy stay exactly as they are.

Since only locals change, nothing outside these methods depends on the names. I'll still check for any later use inside the same method so nothing is left pointing at the old names. `InfoItemActivity` has the same `listener2` indicator pattern, and `ShopSelectActivity` has a vague `result2` callback parameter, so I'll rename those too for consistency. No new test is needed. A build plus the existing behavior of the pager dots and cart quantity sync is enough.